When the text-entry panel opens in the frame and collage editors, nothing checks that the photo area still shows or that the tab bar stays inside the window. A layout that pushes either off screen would pass the tests. The tests should catch this.

The shared test helper class has a wait-until-condition helper and a tap helper. It has nothing to check layout, so the frame text-sticker test only checks that the status text layout becomes visible, and the collage one checks nothing about the layout. I want one static check that both tests can call right after switching to the text tab. It takes the activity and the id of the photo container, because the frame screen uses topLayer and the collage screen uses captureLayout. It asserts that the container's height is above zero. It also finds R.id.tablayout, reads its position with getLocationInWindow, and asserts that its top plus its height is no more than the decor view's height. The comparison is at most, not strictly less, so a bar that ends exactly at the window edge still passes.

Putting the check in the shared helper keeps the two tests from drifting apart. I also need to import android.app.Activity. The collage test should probably open a layout with more cells, such as 9, instead of 1, so that the crowded case gets checked.